The text editor's color option dialog and the callback that receives the picked color use vague names. The chosen index is called "optionIndex", and the arrays are "options" and "optionValues". This hides that they are color slots and their current colors. Rename them so readers see what they hold, with no change in behavior.

Right now OptionClickListener keeps two arrays named options and optionValues. Its constructor parameters are slots and ids, so the constructor does not even agree with its own fields. On a click, when the root view has no overlay, it takes options[which] as the slot. It builds a ColorPicker configured with 7 and optionValues[which], and shows it as an overlay. OptionResultCallback stores that slot as optionIndex. For any nonzero command it passes the slot to editor.setColorSlot along with the Integer color, then updates the shader and invalidates picView. The name optionIndex suggests a position in the dialog list, but the value is really a color slot taken from the slots array.

I'll rename the field and constructor parameter to colorSlot in the callback. In the listener I'll rename the arrays to slots and colors, and the local dialog2 to picker. This keeps the lookups by which and the calls exactly as they are. Both classes need to change together, because the callback's constructor argument comes from the listener. Anything else that reads these fields probably needs a check. A test would confirm that picking a color still writes to the same slot and that cancelling (command 0) leaves the slot untouched.